The invoice detail/edit page reaches the app, its ad config and the save routine in its own ad-hoc way. It calls a loose save function inside an inline coroutine, goes through the application instance's ad config for the rewarded-ad gate, and leaves the observed type of the invoice observer implicit. The page should use the same accessors as the rest of the app while keeping its behaviour. Edits must still be written to the database. The rewarded ad must still be shown under "reward_ad_verify" before verification, and the invoice must still load by path on the view's lifecycle.

Right now the edit handler builds the updated invoice from the field values and then launches a coroutine that calls a top-level saveInvoice. registerRewardCallback creates an InvoiceDetailCallback of kind 0 and passes it to BaseApp.instance.getAdConfig().showRewardAd under the key "reward_ad_verify". The view setup reads "invoice_path" from the arguments. Only when that path is non-null does it observe invoiceDao.getByPath on viewLifecycleOwner, using an ObserverAdapter2 that wraps an InvoiceDetailCallback of kind 2. None of this is broken. The problem is that these call sites don't match the accessor names used elsewhere.

I'll hand the save to lifecycleScope.launch as a ready-made block object, SaveInvoiceTask, which calls fragment.saveInvoice with the invoice. Its completion argument is passed as null and not used. Making it a proper suspend function type keeps launch's contract and keeps it tied to the fragment's lifecycleScope. I still need to confirm that saveInvoice is reachable as a member of the fragment. The reward gate moves to BaseApp.get().adManager(), which resolves to the same getAdConfig(), so the key and callback stay the same. I also read AdConfigs.configMap into a local. Nothing uses it yet, so it doesn't change behaviour. For the observer I name Invoice explicitly through the typed ObserverAdapter2 factory. That factory ignores its type parameter and builds the same kind-0 adapter, so I need to check that Invoice is imported here. The new imports replace the old top-level saveInvoice import.

A test should check three things. Saving an edit persists the updated fields. Verification shows the rewarded ad with "reward_ad_verify" and the kind-0 callback. With no path, nothing is observed. With a path, the observer stops when the view is destroyed.